The attribute-reading helpers that this test covers are reachable only through a class named `b` with overloaded methods `a` and `b`. From a call site you cannot tell which method reads a boolean, an int, a float or a color. Callers and tests need these helpers under clear, type-specific names. The behaviour must stay the same: the value comes from the TypedArray only when the parser actually carries the attribute, and the default is returned otherwise.

The test currently calls `b.a` for booleans, ints and floats and relies on overload resolution to pick the right one. Colors go through `b.b`. It checks two cases. With an attribute set that has enabled, textColor, maxLines and alpha, the values come from the TypedArray. With an empty parser, every call returns the supplied default, even though the same array is passed in. That second case shows the real contract: the parser decides whether the array is consulted at all. I'm replacing these with a `TypedArrayUtils` class that has `getNamedBoolean`, `getNamedColor`, `getNamedInt` and `getNamedFloat`. Each one checks `hasAttribute` against the Android namespace before reading from the array. Separate names are better than keeping the overloads with a clearer class name, because color and int share the same signature shape. Overloads would keep that confusing `a`/`b` split.

The test's assertions stay exactly as they are, with the same arguments and expected values. Only the calls change to the new names, so the behaviour is pinned down precisely: false, 0xffff0000, 3 and 0.5f when the attributes are present, and the defaults true, 7, 1 and 1f when they are absent. Other callers of `b` elsewhere in the project probably need moving over too. The test's imports likely need adjusting to the new package; that still needs a look.